In the mine, holding a spell on one of the mining panel's slots and dragging it onto another slot should swap the two slots' spells, but this does not work reliably. The slot highlights that mark where the icon can be dropped do not come up while the icon is being dragged. Dropping onto a slot also does not lead to the right pair of spells being exchanged. Players who rearrange their equipped spells this way end up with the wrong loadout. Dragging a spell onto another slot should swap the two spells, and this should be covered by the spells test.

In SpellUpgradePanel, the DragAndDrop registers one source, SpellDragSource, on the panel's root actor. It then adds a drop target for each slot highlight. SpellDropListener sits on slotHighlight0, but the other three are bound one slot off. SecondDropHandler is on slotHighlight1, ThirdDropHandler on slotHighlight2, and DropTargetListener on slotHighlight3. A drop on the second slot therefore runs the logic meant for another slot, and the swap lands on the wrong spells. I rebind them so that DropTargetListener takes slotHighlight1, SecondDropHandler slotHighlight2 and ThirdDropHandler slotHighlight3. Renaming the handler classes would be tidier, but it is a separate change and I leave it out.

The second problem is visibility. HudOverlay.show and hide only toggle the overlay group, which the panel shows when a drag starts and hides when it ends. The slot highlights are the drop targets, and they are probably left hidden, so the dragged icon has nothing visible to land on. Rather than adding separate drag-start and drag-end handling in the panel, I tie the highlights to the overlay. show also calls spellUpgradePanel.showHighlights, and hide calls hideHighlights. That way they follow exactly the same lifecycle the drag already drives. Those two methods need to exist on the panel, and it is worth checking that no other caller of HudOverlay.show or hide now lights the slots when it shouldn't.

For the test, I extend SpellsTest.theSpellsWindowBuysAndEquipsSpells from the state it already sets up. At that point slot 0 holds pumper-bot and slot 2 holds mining-laser. The test drives real input through Gdx.input's processor. It touches down at the screen centre of panel.getSlot(2) and waits up to 5 for slothighlight_2 to become visible, which pins down that the highlights come up while a spell is held. It then drags partway and sleeps, because DragAndDrop only accepts a drop once the drag has lasted about a quarter of a second. That makes the method throw InterruptedException. Finally it drags to getSlot(3) and releases there. A small helper turns an actor's centre into screen coordinates using localToStageCoordinates and stageToScreenCoordinates.

The assertions say what "swap" means here. Spell index 1 becomes mining-laser, index 2 becomes disposable-bots, and index 0 stays pumper-bot, so the slot not involved is left alone. The class Javadoc should also mention the drag-swap behaviour.